The category screen test for ads only checks that an interstitial ad object gets loaded. It never checks that the ad actually appears to the user after a sound is played and stopped. If that flow breaks, the test still passes, so we could ship a build that loads interstitials and never shows them. The test should prove that stopping a sound on a card shows the interstitial exactly once.

Right now the ads test on the category screen opens the ALL category and confirms that native ads fill the AD slots and that no EMPTY items are left. It then asserts `ads.interstitialAd` is non-null and checks that the banner container holds a `BannerView`. A non-null interstitial only proves loading worked. The real behaviour I care about is that a user who starts and then stops an animal sound sees the interstitial. I'll hold the `InterstitialAd` from the `AdsViewModel` in a local and take the first sound card with the existing `soundCard(row(0), 0)` helper. I click its `cardContainer` twice, which presumably plays and then stops the sound. Then I assert the interstitial's `shows` count is exactly 1. That needs the `InterstitialAd` import.

I capture the reference before clicking because the view model probably clears or reloads `interstitialAd` once it is shown. Reading it afterwards could hit a fresh or null instance. Asserting exactly 1, rather than "at least once", also catches a double show across the two clicks. It is worth checking that the test fake really exposes a `shows` counter. The banner and ad-free checks stay as they are, and the test name changes to describe the new coverage.